The BLE scan collector calls the tone generator with a bare numeric tone code, 93, so it is unclear which sound plays. It also declares a local variable that nothing reads. The code should say which tone it uses and drop the dead local, with no change in behaviour.

At the moment LeScanCollector makes a ToneGenerator on STREAM_ALARM and calls startTone(93, 50) to play a short 50 ms beep. A reader cannot tell what 93 means without checking the Android documentation. I want to swap the literal for the named ToneGenerator constant. I believe ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD has the value 93, but I still need to confirm that, so the same tone keeps playing. This fits the wider cleanup that swaps SDK_INT >= 10 for GINGERBREAD_MR1 and the feature string for PackageManager.FEATURE_BLUETOOTH_LE.

In the device-discovery branch, the code assigns the new ScanResult to a local `dd` inside the put call, and nothing reads `dd` afterwards. I'll pass the new object straight to devices.put. Behaviour stays the same: the same address key, the same constructor arguments, and the same notify path after it. No unit test can hear the tone, so the check is to confirm the constant's value and watch that a scan still fills the device map as before.